Sharing an app's APK from the installed-apps screen copies the APK file on the main thread. If the copy fails, the failure is not handled. Large APKs can also freeze the UI during the copy. Sharing should do the copy without blocking the screen. When the APK can't be copied, the user should see a "Failed to share Apk" message and no share sheet should open.

Right now sendApkFile builds the ACTION_SEND intent and, in the same call on the main thread, runs File(app.sourceDir).copyTo into externalCacheDir under the app's name plus ".apk". It then passes a FileProvider URI for that copy. copyTo throws an IOException on failure, for example when the source can't be read, and nothing here catches it. The copy of a big APK also blocks the UI for as long as it takes. I'll make sendApkFile launch a coroutine on Dispatchers.Main. The copy goes into withContext(Dispatchers.IO), and the intent and chooser stay on the main thread. That is simpler than a separate thread plus a callback, and the file already imports the coroutine pieces. I catch IOException around the copy, show a Toast with "Failed to share Apk", and return@launch so no intent is started. Inside the lambda `this` no longer refers to the activity, so getUriForFile needs this@AppsActivity. The stale-copy deletion ahead of the copy stays in place.

Sharing now finishes asynchronously, so the existing share test has to wait until a started activity appears before it reads the intent. A new test should make the copy fail for one app. It then needs to wait for the toast text and check that no activity was started.